The ad detail presenter has fallen out of step with the components it drives. It still calls the toolbar, action bar, map section, scroll view, app bar drag behaviour, gallery, contact buttons, visibility policy, energy class, auction lots and section models by names and shapes they no longer offer. The mortgage click also passes the wrong position type. The screen probably no longer builds, so the ad detail page cannot ship. The presenter should use the current APIs and keep its behaviour: toolbar states, content reveal, gallery fallback, contact buttons, and the surfaces, energy and auction sections.

When the full ad loads, the presenter clears the toolbar tint by assigning `iconTint = null` and hides the title through `setTitleVisible` and `setTitleText`. It then picks `showRestrictedActions` or `showActions`. After that it calls `onContentShown` on the map section, re-enables scrolling with `setScrollable(true)`, and clears the app bar behaviour's drag callback through a field named `o`. Further on, the gallery is filled with `bind`, and the mortgage click uses `OpeningPoint.TOP`. The contact buttons take their state from `contactButtonsState` and `setButtonsVisibilityState`. The sections are built from `StringResource` titles, `Feature(label, value)` cells, a `FeaturesSection`, `energyClass.isUnavailable`, and `hasLots` and `lots` on the auction detail. The collaborators now expose these under other names, so every one of these calls is probably broken.

I could keep the presenter as it is and add thin aliases on each collaborator that map the old names onto the new ones. That would spread leftover names across many classes for the sake of one caller. The drag callback reached through a field named `o` is unclear and should not be kept alive. So I change the call sites instead: `clearNavigationIconTint`, `setDisplayShowTitleEnabled(false)` with `title = null`, `showCloseOnly` or `showMenu`, `hideEmptyState`, the `scrollable` property, `setDragCallback(null)`, `bindData`, `classify` and the `buttonsVisibilityState` property. The branching stays as it is. Restricted ads get the close-only toolbar, and other ads get the menu only when `hasNavigation` is true.

The mortgage branch needs `AdMortgagePosition.TOP` and a new import, because the tracking for that click expects that type rather than `OpeningPoint`. The request params cast becomes `Map<String, String>`. Since generics are erased, the cast checks only that the params are a `Map`, not the types of its values. If some value is not a string, the failure shows up later in the caller that reads it, so I want to confirm the params really are all strings. For surfaces, each cell is now built with an explicit `key = null`. The row list is typed as nullable `Parcelable`, which is probably what `SurfaceModel` accepts. The section becomes `Surface`, with `actionLabel` and `actionClickListener` named so the two string resources cannot be swapped by mistake. The main features title and the auction title become `MainFeaturesTitle`.

Some edge cases must keep working. The null check on the app bar behaviour stays. The gallery still falls back to index 0 with endless scrolling turned off when `bindData` throws `IndexOutOfBoundsException`. An energy class that is null or `isEmpty` still yields no section. A null extended detail, or one where `hasAds()` is false, yields no auction section. When lots exist, each one still inherits the parent's request params before `AuctionSection` gets them along with their count. In the surfaces table, the last column flagged as icon still wins, and empty cells still show "-".

`mediaUseCase` loses its `private` modifier, because some other code now reads it from the presenter. I still need to check who that is, and whether exposing it is cleaner than passing it along. I also need to check that the fragment and view bindings really offer the renamed members on the types this code casts to.

Tests should cover these cases. When content is shown, a restricted ad gets the close-only toolbar, a navigable one gets the menu, and the scroll view becomes scrollable. The gallery falls back to position 0 on an out-of-range index. An empty energy class yields no section. Lots carry the parent's request params. A surfaces row with an icon column yields features only for the other columns. A mortgage click tracks the top position.